The moments cache keeps two parallel sets of state, one for the Following tab and one for the Featured tab, but only the Following side is spelled out. The Featured side uses terse names like feat, tFeat, bFeat and eFeat, so the code reads unevenly and it is easy to mix up which flag is which when editing either tab's path. Please give the Featured state names that mirror the Following ones. Behaviour, stored preferences and the cached data format must stay exactly the same, so existing installs keep their saved feeds.

Today the class tracks each tab with four static volatile fields: the cached payload, the time of the last fetch, a busy flag for an in-flight request, and an error flag from the last response. For Following these are followingJson, timeFollowing, busyFollowing and errorFollowing. For Featured they are feat, tFeat, bFeat and eFeat. Almost every method picks between the two with a ternary on isFollowing(shown) or the `following` boolean, so the short names sit right next to the long ones throughout: in has(), the staleness check, refresh(), the One callback, the delete handling, lists(), the render path that fills mom, the poll loop, reset() and unloadForTest().

Nothing is broken. The problem is purely readability. With names like bFeat and eFeat, a line such as `following ? errorFollowing : eFeat` makes the reader decode an abbreviation to check that the two sides match. I want each pair to differ only in the tab word, so a mismatch stands out at a glance. I'll use featuredJson, timeFeatured, busyFeatured and errorFeatured. That mirrors the Following fields exactly, and "featured" matches the tab string sent to the API.

I considered a bigger restructure: a small per-tab holder object, or two-element arrays indexed by tab, which would remove the ternaries entirely. The code clearly invites that, since every method does the same branch. But it would change how the volatile fields and the synchronized blocks on MomentsData.class interact, and it would touch the locking in refresh() and One.done(). I want this step to be a mechanical rename with zero behavioural risk. Collapsing the duplication can come later, on top of consistent names.

The one edge I must not disturb is persistence. load() reads the Featured payload from the SharedPreferences key "feat", keep() writes it there, and reset() removes it, alongside "sid" and "fol". Those string keys stay as they are. Renaming them would orphan cached feeds on existing installs, and users would see an empty Featured tab until the next fetch. Only the Java identifiers change, not the key literals. The "featured" query parameter in the API path also stays the same.

Every reference has to move together, or the class won't compile. That helps here, because any missed usage will fail the build instead of silently reading the wrong field. Beyond the field declarations, the usages are in reload(), load(), same(), keep(), has(), the staleness check, refresh(), One.done(), the "del" branch, lists(), the render method, unloadForTest(), reset() and the poll runnable. Other files are getting similar naming cleanups, such as the apply parameter in the room panels becoming json. Callers of this class only go through its static methods, not these private fields, so nothing outside should need to change. I'll still do a quick search for the old names to be sure.

Since behaviour should be identical, the existing tests around this class are the main check, along with unloadForTest() still clearing the renamed payload, time and busy fields. A useful test would pin down the Featured path end to end: after a successful featured response, has("Featured") is true and the payload is kept under the "feat" preference. Another would cover reload() on the Featured tab zeroing only the Featured time, so the next refresh goes through, while the Following state is left alone. A third would check that an error response sets the Featured error flag that the render path and the callback read.